In ItemMapper, variant 10 casts its input to an opaque, unclear type name (p5.h_2). A reader can't tell what the mapping produces. Variant 10 should cast to the real image-loading painter state type, so the code is readable and consistent with the other files being renamed to real library types.

ItemMapper is a Function1 whose constructor-fixed variant picks the mapping in invoke. Most branches do real work, such as formatting a byte as two hex digits or returning unit. Variant 10 only casts value to p5.h_2 and returns it. That name says nothing about what flows through here. This mapper probably serves as the extractor for an image painter's state. Coil's AsyncImagePainter.State is the type that fits, so I will cast to that and import coil.compose.AsyncImagePainter. Other files are getting the same treatment with Compose and okhttp types, and this keeps the naming consistent.

Behaviour stays the same. It is still a plain checked cast, and a null value throws because the cast is to a non-nullable type. I should still check any callers that construct ItemMapper(10) or declare p5.h_2, since they may need the same rename. A test should feed variant 10 a painter State and confirm it comes back unchanged. It should also confirm that a value of the wrong type still throws ClassCastException.